Several activities keep the device's default language code in a field named `local`, which reads like "locale" or a typo and hides what it holds. Rename it everywhere so the category-language choice reads clearly, without changing behaviour.

Each of these activities, WallpaperSearchActivity included, reads `Locale.getDefault().getLanguage()` once during creation and stores it in a private String called `local`. Later, when the categories URL is built, the code tests whether that string contains "ru". If it does, the URL ends in "?lang=ru". In every one of them, WallpaperSearchActivity included, the fallback is "?lang=en". The value is a language code, not a Locale object. The name `local` suggests the wrong type, or a misspelling, and someone reading the branch has to work out what is being compared.

I'm renaming the field to `language` rather than something like `locale`, because the field holds only the language part. It is a pure rename: same type, same single assignment, and the same `contains("ru")` test with the same URL suffixes. I'm keeping the substring check exactly as it is, since changing it would change behaviour. The same rename goes into ThemesActivity, WallpaperFavoriteActivity, the two downloads activities and LiveWallpaperActivity, so the name is consistent across them. A build that compiles, with "ru" and non-"ru" defaults still producing the same URLs as before, is enough to confirm nothing changed.